Our fragments, including the buy-tickets screen, still reach their views through the `kotlinx.android.synthetic` accessors. That mechanism is deprecated, and it blocks the toolchain upgrade happening across the app. The title bar, error banner, view model and locale helpers are also changing shape alongside it, so these screens need to build against the new APIs.

The buy-tickets screen should compile without the synthetic imports and behave exactly as it does today:
- the date-first and sold-out banners,
- the checkout button staying disabled until the total is above zero,
- the ticket-amount dialog's pre-checked row,
- the pluralised total label.

Today `BuyTicketsScreen` imports `kotlinx.android.synthetic.main.fragment_buy_tickets.view.*`. Every view access goes through `requireView()` plus a synthetic property, as in `titleBar`, `ticketsLL`, `bannerTV`, `addToCheckoutLL`, `subtitleTV` and `totalCostTV`. The title bar is configured through Java-style setters such as `setClickableBackButtonTitle`, `setDarkTitleText` and `setTitleBarInterface(...)`. Error banners use `toggleErrorBanner` as an extension on the banner view. The dialog reads `viewModel.selectableTicketsArray` as a property. Once synthetics go away, every one of those lookups stops compiling. Around the same time the shared pieces change shape too. The title bar now exposes `clickableBackButtonTitle`, `darkTitleText` and `titleBarInterface` as assignable properties. The banner helper takes the view as an argument. The ticket array is reached through a getter call. The other screens get the same treatment, so this one has to follow.

I'm replacing each synthetic access with `requireView().findViewById<T>(R.id.x)` rather than moving to view binding right now. View binding would mean enabling the build feature, inflating through generated binding classes in `onCreateView`, and holding and clearing a binding reference in every fragment. That is a larger structural change across many screens. A direct `findViewById` keeps the lookup at the same point in the lifecycle and with the same failure mode, so behaviour stays identical and review stays mechanical. Binding can come later as its own step.

The type argument matters at each call site:
- `TextView` wherever `.text` is assigned.
- Plain `View` where I only set a click listener or `isEnabled`, as on `ticketsLL`, `addToCheckoutLL` and `changeDateLL`.
- `GroupEDTitleBar` wherever title-bar members are used, which is why its import is needed.

`setupCheckoutItemBadge` and `toggleErrorBanner` get an untyped `findViewById`, and the expected type is inferred from their parameters.

A missing id would now surface as a null-typed crash rather than a synthetic one. In practice it is the same as before, since the layout is unchanged. I am not reusing the `view` parameter from `onViewCreated` here, so code inside observers and the coroutine continues to call `requireView()` at that moment, as it does now.

The ticket flow's logic stays as it is:
- A null from `calculateAvailableTickets()` means no date has been chosen, and shows `select_event_date_first`.
- Zero means sold out, and shows `no_available_tickets_for_this_date` without opening the dialog.
- The checkout button starts disabled and is enabled only while `totalCost > 0`.
- The add-to-checkout failure banner is still raised after switching back to Main.

In the amount dialog, the pre-checked row stays `selectedTicketAmount - 1`, so an amount of 0 leaves nothing checked. The chosen value is still parsed from `options[which]`. I call `getSelectableTicketsArray()` both for `options` and for `setSingleChoiceItems`. That should be harmless if it returns the same contents each time, but it is worth a look at the view model to confirm it doesn't rebuild something that could differ between calls.

Verification should pin down the user-visible behaviour, since this is a migration:
- Tapping the tickets row before choosing a date shows the date-first banner.
- A sold-out date shows the no-tickets banner and no dialog.
- The checkout button is disabled on entry and enables once an amount gives a positive total.
- Picking 1 gives "Total cost (1 ticket):" and picking 3 gives "Total cost (3 tickets):".
- The selected date, time and "remaining / max" text populate.
- The title bar's back chevron and cart icon still respond.